Our fragments and activities still cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)`. These casts are redundant, and lint flags them now that the method is generic. This makes view setup noisy. Clean them up across the app without changing any behavior.

In `ProfileSettingFragment.onCreateView`, the four buttons `buttonBookmark`, `buttonRateUs`, `buttonVideo` and `buttonShare` are each assigned through a `(Button)` cast on `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. I drop the casts and keep the same IDs and field assignments. Runtime behavior is unchanged: if a layout ID ever resolved to something other than a `Button`, the implicit cast at assignment still fails with a `ClassCastException`, the same as before.

The same pattern runs through other classes, for example `HomeFragment`, `FlashNewsFragment`, `HomeFragmentTitle`, `SubcategoryFragmentTitle`, `YouTubeVideoFragmentList` and `privacyPolicy`. Those get the same treatment, along with a few redundant parentheses around setter arguments. This is compile-level cleanup only, so no new test is needed. A successful build and a clean lint run for redundant casts are the checks, and existing UI smoke tests should still pass.